The passenger list fragment's observer wrapper no longer builds against the FunctionAdapter contract it implements, which now exposes the wrapped function through a method rather than a property. It should build again and keep the existing equality, so observers made from the same lambda still compare equal and removeObserver can match them.

PassengerListFragmentObserver wraps a lambda as an Observer and implements FunctionAdapter, exposing the lambda through an overridden functionDelegate property. Its equals treats any other Observer that is also a FunctionAdapter as equal when the delegates match, and hashCode uses the delegate's hash. That is what lets removeObserver find a wrapper built from the same lambda. Alongside this, FunctionAdapter's accessor is becoming a plain getFunctionDelegate() method, probably because the interface is now declared in Java or changed in another file. A Kotlin property override cannot satisfy that, so the class stops compiling.

My fix is to override getFunctionDelegate() as a function and have equals and hashCode call it. The comparison keeps the same checks: Observer, FunctionAdapter, equal delegates. Any other FunctionAdapter implementers in the project probably need the same change, and that still needs a look. A test should confirm that two wrappers from one lambda are equal, have equal hash codes, and that removeObserver works with either one.